The library still carries helpers that nothing relies on: a utility that opens a URL in an external browser, and a GPS holder that fetches the location service as soon as it is built. Trim both so the library keeps only what it uses.

LibraryTest still has openBrowserStartsViewInNewTask. It calls PkgUtils.openBrowser and checks that the started activity uses ACTION_VIEW, carries the given URL and has FLAG_ACTIVITY_NEW_TASK set. If openBrowser goes away, that test and the PkgUtils import stop compiling, so both have to go. I delete the test outright rather than rewrite it. There would be nothing left to check, since the policy links in UserAgreeView hand clicks to the callback passed to setPolicyUrl. I still need to look for any other callers of openBrowser across the project.

GPSUtils gets the same treatment. Today its constructor looks up LOCATION_SERVICE and casts the result to LocationManager. I reduce it to a plain holder of the Activity and drop the two imports that become unused. Anything that read locationManager would then need to get the service itself, so that also needs a check. The remaining tests in LibraryTest should pass as they are.